Several UI files import classes under made-up aliases. Here DismissAction is imported as DismissAction4, and LanguageSelectListener is imported as LanguageItemListener. Anyone reading the code sees a name that exists nowhere else and has to scroll up to the imports to learn what it refers to. The same kind of aliasing shows up in the edit-profile screen. Classes should be referred to by their real names, with no change in behaviour.

The language screen imports app.ui.dialog.DismissAction under the alias DismissAction4. It uses that alias only as the click handler for the dialog's negative button. It also imports app.language.LanguageSelectListener as LanguageItemListener, which appears only in the class header next to BaseFragment and LanguageCallback. It is unclear why these aliases exist. They add nothing, and they hide which types are in use. My plan is to drop the "as" clauses and write LanguageSelectListener and DismissAction at the two places they are used.

Before doing that I check for collisions. An alias is only needed when two imports share a simple name. Nothing else imported here is called DismissAction or LanguageSelectListener, so the plain names resolve without ambiguity. The edit-profile fragment gets the same cleanup. The duplicate aliases of DismissDialogLambda and ShowLoadingAction go, because the real names are already imported. toSpanned and GenderClickListener lose their aliases, and every reference is updated. Anything that called toSpanned through the alias html still needs a look, along with any other files that change with this. The behaviour must stay exactly as it is. The negative button still dismisses, and the fragment still receives language selections through the same interface. No unit test meaningfully pins a rename. A successful compile plus a quick manual check of the language dialog's yes/no buttons is enough.